When a file is picked through the module's file chooser, the result sent back to JavaScript is broken in several cases. Every file is labelled as a PNG data URL, even PDFs and other documents. Files whose content URI cannot be resolved to a filesystem path fail or come back empty. Reading through the content resolver can also truncate the data. Some document URIs from external or secondary storage, and entry URLs without a toLink parameter, crash with index errors. Picking a file should return its complete contents with the correct MIME type, and it should not crash on these inputs.

Right now the activity-result handler takes the intent's data URI and calls `Uri2Path`. It passes whatever comes back to `encodeBase64File` and hard-codes the prefix `data:image/png;base64,`. So a PDF or text file is reported to the web side as a PNG. When `Uri2Path` returns null, which is likely for many content providers, the encoder gets a null path. There is already a `convertToBase64(Uri)` helper that reads through the content resolver, but this path never uses it.

That helper has its own bug. It sizes its buffer with `inputStream.available()` and does one `read`. `available()` is only an estimate, and a single read may not fill the buffer, so large or streamed content can come back short or empty. I'll change it to read in chunks into a `ByteArrayOutputStream` until -1. It also swallows the IOException and returns null. That would become a data URL ending in "null", so I'd rather rethrow and let the caller's error handling deal with it. The caller's try/catch still needs a look to confirm it covers IOException. In the handler I'll use the path-based encoder when a path exists and fall back to the URI-based one when it doesn't.

For the MIME type, `ContentResolver.getType(uri)` is the authoritative source for content URIs. File URIs or odd providers may return null there, so next I'll try `MimeTypeMap` on the URI's extension. If both fail, I'll use `application/octet-stream`. I won't guess image/png, because a wrong specific type is worse than a generic one. I'm not inspecting magic bytes either, since that goes beyond what the resolver and extension map already give us.

`Uri2Path` also has brittle spots. For the externalstorage authority it assumes the `primary:` volume and builds a path under `Environment.getExternalStorageDirectory()`. A document on an SD card or other volume would get a path that doesn't exist. I'll only take that branch when `DocumentsContract.getDocumentId(uri)` starts with `primary:`. Other cases fall through to the generic handling and, with the new fallback, probably end up read via the resolver. For `com.android.providers` authorities, splitting the document id on ":" and taking index 1 throws when there's no colon. I'll guard the length and use an empty id instead.

`getCurrentApp` has the same shape of bug: `entryUrl.split("toLink=")[1]` throws when the parameter is missing. I'll split with limit -1, check the length, and default to an empty string. The intent is still built, just with an empty toLink. Alongside this, the web view component narrows its file-chooser MIME handling and permission grants, and the app proxy stops logging a null message. Those are separate from this file.

For tests I'd want several cases. First, a chosen PDF yields a `data:application/pdf;base64,` prefix. Second, a file larger than a typical `available()` estimate round-trips byte-for-byte through the URI fallback. Third, a URI with no resolvable path still produces data. Fourth, a non-primary externalstorage document and a providers document id without a colon don't throw. Finally, `getCurrentApp` with a URL lacking toLink builds the intent without crashing.